In the contact view, an address that matches several of the grouped countries appears several times in the list, once per matching country. Each address should be listed once, at its first matching country, so users don't see duplicate entries.

Right now, for each addressResource, the code walks the countries iterator and looks up addressContacts for each country. Whenever a contact exists and either no area key is chosen (mChosenAreaKey is empty) or the contact has a value for mChosenAreaKey, it adds addressResource to subAddresses. Nothing stops the loop after a match. So with grouped countries, an address that has contacts under two or more of those countries gets added once per match. The existing comment even says so.

The simplest fix is to break out of the while loop right after the first add. Each address then lands once, at its first qualifying country, and the iteration order decides which one. I prefer this to deduplicating subAddresses afterwards or checking contains() before adding, because it keeps the original order and avoids extra scans. The comment needs to describe the new behaviour. Other code that relied on the repeats, such as counts or positions derived from subAddresses, probably needs a look. A test should pin down that an address matching two grouped countries shows up exactly once. It should also check that an address whose first country's contact lacks the area key but whose later country's contact has it is still included.